The restaurant table view object keeps its status, dish status and service bells in raw form. The table status and dish status are plain ints, and the service bells are a single String. The host client now has proper object models for table status, dish status and service bells, so callers have to decode or re-parse these fields to use them, and this drifts from what the host client sends. The table VO should expose these three values as the host client's typed objects, with the service bells as a list. That way table data can be passed through and inspected without ad hoc conversion.

Right now SdkRestaurantTable holds tableStatus and tableDishesStatus as ints and serviceBells as a String. The getters and setters match those types. The host client side works with structured models. TableStatus carries fields like TableUid, PeopleCount, Status, PendingOrderUid and Remark. Service bells travel as lists of ServiceBell in InitSceneResponseModel and ChangeTableStatusAndPendingOrderSimpleDto. Flattening that into an int code and a string loses information, and it forces every consumer to reconstruct it.

My plan is to change the three fields to TableStatus, TableDishesStatus and List<ServiceBell>, and to retype their accessors to match. I could keep the primitive fields and add parallel typed fields, but that leaves two sources of truth for the same state. A straight retype is cleaner. The class is Serializable and seems to do a byte-stream copy. TableStatus implements Serializable, but I still need to confirm that TableDishesStatus and ServiceBell do too. Otherwise that copy will fail at runtime. The serialVersionUID stays at 1L. Compatibility with previously serialized instances probably breaks, so I should check whether any are persisted.

The ints defaulted to 0, but the new fields default to null, so any code that compared against 0 or switched on the int now needs null handling. compareTo, and anything reading tableStatus or tableDishesStatus for sorting or display, needs review. Every caller of getTableStatus, getTableDishesStatus and getServiceBells across the project has to be updated. That includes adapters, UI code and any JSON mapping that filled these from strings. Tests should check that the typed values round-trip through the setters and through the serialization copy. They should also check that a table with null status and an empty or null bell list still compares and copies without throwing.